PermissionCallback is written against an unclear callback type and helper, h_2 and q0_2 from package k7, whose methods are named a and b. This makes it hard to read and to keep in line with the permission library the app uses. It should use the library's real callback interface and its settings-page helper, with readable method names and typed permission lists, while keeping the same behaviour.

Today PermissionCallback implements h_2, which has two methods, a and b. Both take a MutableList<Any?> and a Boolean. a calls activity.reloadMedia(false), and b passes the list to q0_2.m along with the activity. Judging by those bodies, a is the granted path and b is the denied path that opens the permission settings screen. That matches XXPermissions' OnPermissionCallback, with onGranted(List<String>, allGranted) and onDenied(List<String>, doNotAskAgain), and XXPermissions.startPermissionActivity(activity, permissions). The two bodies stay as they are. The only differences are the names, the list type, which goes from MutableList to List, and the element type, which narrows from Any? to String.

Other code in this area is also moving off unclear names, for example applyDialogStyle and the NetDiskConfigStore accessors in MainActivity, so this fits that work. Whoever builds PermissionCallback and hands it to XXPermissions' request probably needs a check to confirm it still compiles against the new interface. The constructor stays internal. A test should show that a grant reloads media with false, and that a denial, including when doNotAskAgain is true, forwards the same permission list to startPermissionActivity.